LinkAnnotation's Clickable and Url equality checks still depend on the Kotlin runtime's internal helpers. The same dependency sits in several sibling classes. Equality should keep its null-tolerant, field-by-field meaning, but come from a project-local helper so these classes stop linking against Kotlin internals and can build and run without that runtime.

Today LinkAnnotation imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Clickable.equals compares tag, b and c with Intrinsics.areEqual, and Url.equals does the same for url, b and c. The listener and style fields b and c may be null, so the comparison has to treat two nulls as equal and must not dereference null. I plan to switch these calls to ObjectsUtil.areEqual, which other classes here are also moving to. It keeps each call one-for-one and avoids hand-written null checks. Objects.equals would do the same job, but going through the shared helper keeps things consistent. I need to confirm that ObjectsUtil.areEqual has plain null-safe equals semantics.

Once I change the two equals bodies, neither import is needed in this file, so I drop both. I should check that DefaultConstructorMarker isn't referenced anywhere else in the file. Some sibling files replace it with a local marker type, so any constructor that takes it here would need the same change. A test should check equality for Clickable and Url with null and non-null listener/style values, and cover mismatches in each field.